The focus listener for DefaultEditText still calls dpToPx through the old `util.Dimensions` class. The dimension helper now lives in Kotlin under the `units` package, so this listener needs to follow it. Focus restyling must keep working exactly as before, with the same 4dp padding in both focused and unfocused states.

Today, when focus changes, DefaultEditTextFocusListener swaps the background on the binding's `parent` view. In both the focused and unfocused branches it computes 4dp with `Dimensions.dpToPx(4)` and reapplies that value as padding on all four sides. It does this because setBackground can replace the padding with the drawable's own. The only problem is the reference. The helper is now the Kotlin top-level function in `units`, which Java reaches through the `DimensionsKt` facade. The old `util.Dimensions` import is probably stale across the project, the same way other files are moving off their old helpers to the real library calls.

The fix is narrow. I switch the import to `units.DimensionsKt` and change both call sites. Nothing else in the listener changes, including the argument of 4 and the order of setBackground and then setPadding. I should confirm that `DimensionsKt.dpToPx` takes an int and returns an int, like the old method did. I also need to search for other callers of `util.Dimensions`. A test should check that the parent view ends up with equal 4dp padding on every side after focus is gained and after it is lost.